In ZQueueTracer's generateClientStatReporter, the local variable holding TracerLogEnum.ZQUEUE_PUB_STAT is called zqueueSubStat. That name suggests the subscriber stat log. Readers may think the client reporter is wired to the wrong log. The name should match the publish stat it really holds, with no change in behavior.

Right now generateClientStatReporter assigns TracerLogEnum.ZQUEUE_PUB_STAT to a local named zqueueSubStat. It then uses that local for the default log name, the rolling policy lookup by rolling key, and the log reserve config lookup by log name key, and builds a ZQueueStatReporter from all three. The enum value is right for the client (publish) side. Only the name says "sub", probably copied from the server-side method. That makes a reviewer stop and check whether pub and sub got crossed.

I'll rename the local to zqueuePubStat at every use in the method. I won't touch the enum value, and none of the lookups change. This fits the same naming cleanup going on in the log contexts, such as isSuccess locals becoming resultCode. I'll also check the server-side reporter method still pairs its name with the sub enum. No new test is needed beyond confirming the client reporter still uses ZQUEUE_PUB_STAT's log name and keys.